Opening the swimlane settings dialog on a symbol always shows the swimlane switch turned on, even for a plain symbol that is not a swimlane. The dialog should show the symbol's real state, so users can see whether it is already a swimlane and confirming the dialog does not silently make it one.

In SwimlaneSettingsUI the constructor forces oobSwimlane.setOn(true), ignoring settings.isSwimlane(). The comment says so outright. Any plain symbol therefore opens with the switch on, and pressing OK turns it into a swimlane. I'll seed the switch from settings.isSwimlane() instead. I won't start it off unconditionally, because that would break editing an existing swimlane. The orientation and alignment combos are already set up from settings, and the switch's "on" property is synced again on every change. So the panel state probably follows the switch as before, but I still need to check that the initial sync runs after setOn.

The ModelEditorIT test depends on the old default. It opens "Swimlane settings..." on a plain symbol and just clicks OK. Now it has to find the OnOffButton, assert that isOn is false for the plain symbol, switch it on via setOn(true) on the canvas thread, and only then confirm. That pins down both the honest initial state and the explicit path to making a swimlane. I'll also update the test comment to say the switch is turned on before confirming.